The subscription screen builds its redeem-code dialog and hooks the billing client into the activity lifecycle through in-house wrapper types. It fills a params object by hand, and it only recognises billing clients that implement a project-specific observer interface. These wrappers are hard to read and easy to misuse. They also keep this screen out of step with the standard AndroidX APIs the rest of the codebase is moving to. The screen should behave exactly as it does now: the same dialog title, input field, Redeem and Cancel buttons, and lifecycle-following billing client. It should get there with standard AppCompat and AndroidX types instead of the custom wrappers.

When the redeem-code menu item is selected, `AbstractSubscriptionActivity` creates a `DialogBuilder`, casts its `params` to `DialogParams` and writes the fields by hand. It sets the title by resolving the string through `alertParams.context.getText`. It sets the view to a container holding an `EditText`, and it assigns positive and negative button texts and listeners separately. It then shows the dialog and consumes the event. In the setup code, the billing client is registered with `lifecycle` only if it is a `LifecycleObserverAdapter`. Otherwise the activity logs an assert naming that class.

The cast to `DialogParams` and the manual `getText` calls are the fragile part. They depend on the wrapper exposing a mutable params object of the right type, and they mix resolving resources with configuring the dialog. `AlertDialog.Builder` from AppCompat already covers each of these steps. `setTitle` and `setPositiveButton`/`setNegativeButton` accept resource ids directly, `setView` takes the container, and `show()` builds and displays the dialog. So I can drop the params cast and the explicit `getText` lookups entirely. I still need to check that `DialogActionClickListener` and `DialogClickListener` are usable as `DialogInterface.OnClickListener`, since the builder methods require that type. The redeem listener keeps its reference to `input`, so reading the entered code on press should not change.

For the lifecycle check, `lifecycle.addObserver` takes an AndroidX `LifecycleObserver`. Testing against that interface directly lets the smart cast feed `addObserver` without an intermediate adapter type. This may widen which clients get registered. Any client implementing `LifecycleObserver` qualifies, not only those implementing the project interface. The billing client implementations probably need a look to confirm they implement the AndroidX interface, or the else branch will start firing for them. The assert message will now name the AndroidX class, and the comment above the check should say the same.

I am not touching the margin computation from `DimenResources.grid_6` or the layout params on the input, and the branch still returns `true`. After this, the imports of `alert.DialogParams`, `holders.DialogBuilder` and `observers.LifecycleObserverAdapter` are unused and go away, replaced by the AppCompat and AndroidX imports. Other screens are probably moving off similar helpers in the same way, toward Timber, `children` and kotlinx coroutines. That keeps this change consistent with the rest of the codebase.

A test should open the redeem-code menu item and check four things: the handler returns true, and the shown dialog has the redeem title, a custom view containing an `EditText`, and Redeem and Cancel buttons. Pressing Redeem should reach the redeem listener with the typed text, and Cancel should dismiss. For the lifecycle part, a fake billing client implementing `LifecycleObserver` should receive lifecycle callbacks. A client that does not implement it should produce the `logAssert` and never be added.